Many activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.firstname)`. The add-address screen with its business name, residential/commercial tiles, name, address, title and state fields is one of them. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings and are easy to get out of step with the field type. The casts should go from the view setup in these screens, with no change to how the screens behave.

In `definingViews`, most lookups carry an explicit cast that matches the field's declared type: `(LinearLayout)` for `residential_layout` and `commercial_address`, `(RelativeLayout)` for `mainlayout`, `(TextView)` for `header`, `(ImageView)` for `back`, `(EditText)` for the text fields, `(AutoCompleteTextView)` for `title` and `(Spinner)` for `state`. A few lines, such as `company_title` and `next`, already do without the cast. The file mixes both styles. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing.

I'm removing only the casts. I'm not switching to view binding or reworking the fields, because that would touch layouts and behavior well beyond this cleanup. The same mechanical edit applies to the sibling activities with similar setup code. `ReceiverInfoActivity`, `UpdateProfileActivity` and `ConfirmDetailActivity` get the same treatment so the style ends up uniform. The one thing to watch is that inference needs an assignment target. A lookup used inline, such as calling a method directly on the result, would still need a cast or a typed local. These lines are all plain field assignments, so that case doesn't come up here.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing else in the method changes: the `title.setThreshold(1)` call, the state adapter setup and the listeners stay as they are. No new test is needed beyond a compile. Launching the screen and confirming that the fields, the spinner and the back button work covers it.